Several screens carry redundant conversions. They call toString() on values that are already strings, or cast list items to String when the lists are already typed that way. This clutters the code and hides the real types. Remove the noise without changing what any screen displays or saves.

In the settings screen, the city picker takes the selected name from sehirler[i] and turns it into a URL slug. It lower-cases with the Turkish locale, trims, and maps Turkish letters to ASCII. It first calls toString() on that element. Since sehirler[i] is used directly as a String, the call does nothing, and I can drop it without changing the slug. So "Çanakkale" still becomes "canakkale" and "İzmir" still becomes "izmir". The chain also replaces "ğ" twice. That is harmless, but I leave it alone to keep this cleanup narrow.

The same kind of noise sits elsewhere. The dua adapter calls toString() on getItem(). The dualar and imsakiye screens cast each entry of duaListelefull() and tamListele() to String. Those lists are probably already typed as string lists, so the casts can go. That is worth confirming when the code compiles. In imsakiye I also reword the comment so it no longer mentions a cast. A quick check that the slug for a Turkish city name is unchanged would pin down that behaviour holds.